In the lottery record list, an entry with no url and a title that mentions neither 书币 nor VIP never has its icon set. The item then keeps whatever image its recycled view last showed, so a wrong gold or VIP icon can appear. Such entries should show the layout's default question-mark image.

With an empty url, the adapter checks the title. If it contains "书币" it sets img_gold on R.id.iv. If it contains "VIP" it sets ic_vip. Otherwise it does nothing. BaseQuickAdapter reuses item views, so a view that last showed gold or VIP carries that drawable into the unmatched item. The comment even states that such titles leave the icon untouched. The fix is to reset the icon explicitly in a final else with R.drawable.icon_questionmark, the layout's question mark. The other choices are clearing the image or hiding the view, but those would leave an unmatched entry with no icon at all, which differs from its look in the layout.

The comment needs updating to match. A null title still throws on this path, as before. The url branch, which loads into the ImageView, also needs a look to see how it sets the image. A test should bind a VIP record and then an unmatched record to the same holder, and check that the icon is the question mark.